The view-binding code in the work-off home fragment wraps nearly every findViewById call in an explicit cast to the field's or local's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long init method harder to scan. I want those casts gone so the binding reads cleanly, with no change at all in which views are looked up, how they are typed, or how the fragment behaves. The same cleanup should cover the other view classes that bind views the same way.

Right now initView in WorkOffFragment looks up about twenty views. Almost every lookup is written as a cast around view.findViewById: the TodayStatisticsDarkView, the SmartRefreshLayout, the ScrollBannerRecyclerView, the RelativeLayouts, the TextView, the TaskTypeNoviceView, several RecyclerViews, the ViewStub, the LinearLayout, ForceWorkOffView, NorleNoView, the ImageViews and HomeCommonCardView. One lookup, activityLayout, already has no cast. The method works, but each cast repeats the type that the declaration on the left already names.

These casts are redundant because findViewById is declared generically, returning T for some T that extends View. Java infers T from the assignment target, whether that is a typed field like refreshLayout or a typed local like taskRecyclerView. The compiler still adds the type check in the bytecode, so a layout that gives an id the wrong view class fails with the same ClassCastException at the same line. Nothing about runtime behaviour changes. It is purely a source cleanup, and I should keep it that way: no reordering, no renaming, and no change to which ids are read.

I only drop a cast where the call result is assigned straight to a declared type. Calls whose result is used inline, such as view.findViewById(R.id.ll_task_more).setOnClickListener(this), already have no cast and only need View, so they stay as they are. The ViewStub lookup keeps its ViewStub local, so inference still gives a ViewStub. The code after it, which inflates the stub through the order module and sets preOrderViewPager only if the result is an AbsPreOrderViewPager, stays exactly as it is. The instanceof check and the cast there are real runtime narrowing, not redundant ones. The same holds for the lambdas passed to norleNoView.setListener and the adapters' click listeners, which I leave alone.

I do this by hand instead of silencing the warning or switching the fragment to a generated binding class. A binding class would change the structure and the build setup of a file that otherwise needs no work. A suppression would leave the noise in place. Removing the casts is the smallest edit that removes the warning and keeps the code recognisable to anyone who knows the current version.

Other classes bind views the same way and get the same treatment: TodayStatisticsLightView's constructor body, IndexWorkView.initViews, CapturePrepareFragment.initView, and the ConversationAdapter view holder setup. In the adapter, the holder fields are typed, so inference works there too. A few casts in that block are left in place. Whether any of those are still redundant needs a separate look rather than a guess. I also have to watch for any spot where the result feeds an overloaded method or a chained call. There the cast matters for overload resolution or member access, and removing it would either fail to compile or pick a different overload.

No new behaviour needs testing. The check is that the module compiles cleanly and the redundant-cast warnings in these methods go away. After that, a quick run through the work-off home screen should show the stats view, the banner, the task and activity lists, the pre-order pager and the activity entry all binding and responding to clicks as before. Any existing UI or instrumentation tests for these screens should pass unchanged, because a mismatch between layout and declared type would surface exactly as it does today.